The order-list screens read an intent extra and a field both named "qwer", which tells them whether they were opened right after placing an order. The name says nothing about its meaning. Rename it to something descriptive without changing the back-button behaviour.

The order-fill screen DingDanTianXieActivity, on a successful response with code 200, starts JiFenDingDanActivity with the int extra "qwer" set to 1 and stays open itself. JiFenDingDanActivity reads that extra with a default of 0. When the value is 0, its return button just calls finish(). Any nonzero value sends the user to ShangChengZhongXinActivity instead. DingDanActivity reads the same key with a default of 0 for its return button and its back key, but when the value is 0 its return button also posts "13" on EventBus before calling finish(). The name hides all of this, so I'm calling it "fromCheckout", which describes what the flag means.

The key is a plain string shared between sender and receivers, so the rename has to land everywhere at the same moment. That means the putExtra call here, the getIntExtra calls in both order-list activities, and their fields. If any one of them is missed, the flag silently falls back to 0 and the back navigation after checkout changes.

I still need to search the project for other places that send "qwer", probably other checkout screens that launch DingDanActivity. The types and the default stay the same. A test should check that after a successful order, pressing back on the order list goes to the mall centre rather than simply closing the screen.